The Bluetooth receiver, along with the other Android classes in the app, passes bare numbers where the platform has named values. It opens its preferences with mode 0 and gates the typed extra lookup on API level 33. A reader has to know what those numbers stand for. The code should state its intent through the platform's names, with no change in behaviour.

Right now BtReceiver opens its shared preferences twice with a literal 0 as the mode. One is in pending(), where the per-install "bt_tok" token is read or created. The other is in onReceive(). It also picks between the typed and the deprecated getParcelableExtra by comparing SDK_INT with the literal 33. The comment above pending() already says the token lives in private prefs, but the 0 does not say so. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so naming them keeps the same values and the same comparison (>=) and makes the intent readable. I'm not adding a local constant or a helper, because the platform already supplies these names and a wrapper would only add indirection.

The same cleanup goes across the other classes. In Auto, the prefs mode becomes MODE_PRIVATE, the API gates become R and S, "fused" becomes LocationManager.FUSED_PROVIDER, and the notification channel string is replaced by AlarmService.CH_MSG. In MainActivity and AlarmActivity the gates become O_MR1 and O. AlarmService uses O, and AlarmActivity's white text becomes Color.WHITE. There's no new logic to test. The build must compile at the same minSdk, and existing behaviour must stay the same: stored prefs are still read, and the Bluetooth device still comes out on both API paths.